Each test area (login, goods, stock and others) keeps its own copy of the same helpers: posting an operation to the stub server, locating the open dialog fragment, reading list rows. The copies drift apart and bloat every test. The login test in particular finds the password-change dialog inline. These helpers should live in one place shared by all tests.

Today the login test finds the password-change dialog itself. After `login("1001", "5678")` it polls `getSupportFragmentManager().getFragments()` until a `DialogFragment` shows up, stores it in a one-element `Fragment` array, and then takes its view to fill `tx_newPasw` and `tx_twoNewPasw` and click `but_baocun`. GoodsTest and StockTest carry their own copies of `call`, `ok` and similar dialog and row helpers, and StockTest defines its own `MALL`. Because every copy is the same, the natural home is the common base `AppTest`. That class already holds the login and shop setup, and it is taking on the fragment, dialog and JSON imports. A separate utility class would just add one more thing to import.

So `AppTest` gets a `dialog(activity)` helper that waits for the first `DialogFragment` and returns its view. It probably also gets `call`, `ok` and the shared `MALL` constant, since GoodsTest now uses `MALL` without declaring it. Once that is in place the login test shrinks to a single call. Its now-unused imports go away: `Activity`, `Dialog`, `Intent`, `TextView`, `AppCompatActivity`, `DialogFragment` and `Fragment`. The helper must keep the wait-until-present behaviour so that a dialog that shows up late still works. After the move, the existing password-change test should pass unchanged: mismatched new passwords stay refused exactly as before.